String fields in the model serializers are written through `FlatBufferBuilder.b(...)`, a name that says nothing about what it does. That makes these serializers hard to read and easy to misread. String writes should read clearly as string creation, with the same output as today.

In this slides model's serializer, every child offset is produced before `startObject(5)` opens the table. The caption and url strings go through `b(...)`, and the position and image children go through `a(...)`. A reader has to know that `b` writes a string, and that it is not some other kind of child. The builder already uses readable names such as `startObject` and `addReference`. So the string call should become `createString`, a clear string-writing call that matches those. I rename only the string writes here and leave the `a(...)` calls for another pass. That keeps the change to one meaning per call.

The order has to stay the same: both strings are still written before `startObject(5)`, and each offset still goes into the same slot. The same replacement is needed in every serializer that calls `b` for strings, and any remaining callers in files I have not yet touched need a look. A test should serialize a slide with a caption and url, and one with those fields null, then confirm the bytes and the read-back values are unchanged.